The tool-bar item click handler in ToolBoxHolder uses unclear names like view1 and params1. They read as leftovers and make the lambda harder to follow. They should be replaced with descriptive names like elsewhere in the codebase. Behaviour must stay the same: the same tracking event and the same URL opened.

When each tool-box child is bound, the current code sets a click listener whose lambda parameter is view1. Inside, it builds a HashMap called params1, puts the entry name under "title", tracks "育儿_工具栏点击" and opens toolBox.url with view1's context. The names carry no meaning. The "1" suffixes only exist to avoid clashing with the outer view and some other params. I'll rename them to v and eventParams, which matches the short lambda parameter style used in other listeners in the project.

This is a pure rename. The lambda still captures toolBox from this bind, so a reused child still opens the current entry, as the comment says. I need to check that no variable named v or eventParams already exists in the enclosing scope, since a lambda parameter can't shadow a local. Nothing else changes, so there is no new behaviour to test. An existing click test, if there is one, should still see the same event name, title param and URL.